Across the codebase, WorkManager's WorkInfo is imported under the alias WorkStatus. Readers have to trace the import to learn what the type is, and the alias doesn't match the library's own name or documentation. Code should refer to the type by its real name, WorkInfo, with no change in behavior.

In PublishCommentActivity the import aliases androidx.work.WorkInfo to WorkStatus. The observer on enqueueSync(2) switches on it?.state. SUCCEEDED calls WorkCallbacks.onWorkSucceeded and finishes. FAILED or null just finishes. Any other state does nothing. The alias is the only reason the name WorkStatus exists, and the same alias appears in many other files: view models, activities, a fragment, PriseCountListener, UserWalletSync. I want the real type name everywhere rather than a local rename that hides what the type is.

This is a rename only. I drop the alias and import WorkInfo directly. Then I rewrite every WorkStatus.State reference and every WorkStatus type argument or parameter as WorkInfo. The `when` branches, including the null case, stay as they are. I still need to grep the rest of the project for leftover WorkStatus references, and check that no local class called WorkInfo would clash with the plain import. A clean compile is the main check. Existing tests of these state branches should pass unchanged.